Every screen test that picks an image from the album carries its own copy of the same answering code. ArticleTest, ProfileTest, CircleTest and ProductTest each write a small PNG, stub a content cursor and feed back a result. The copies have drifted. Some check that the screen actually asked with ACTION_PICK and some do not. Some idle the host afterwards and some do not. They use different cursor fakes and different file names. I want one shared way to answer an album pick that all screen tests use, so they behave the same and stay easy to change together.

In ArticleTest the private pick helper taps the view itself and then answers the album. It writes a 40×30 PNG with ImageIO and takes the next started-for-result intent from the ShadowActivity. It registers a BaseCursor subclass on a content://album URI, returning the file path for any column, then calls receiveResult. It never checks that the intent is a pick, and it never idles the host. ProfileTest's version does assert ACTION_PICK and calls Host.idle. CircleTest uses a content://gallery URI. ProductTest builds its PNG through Bitmap with a RoboCursor. So whether a test waits for the result to be processed depends on which copy it went through.

I'll put a single answerPick(Activity) on AppTest, since every screen test already extends it. It answers the pending request but does not tap anything. That split matters because callers reach the album differently. ProfileTest goes through a dialog's tv_one or a grid item, so tapping can't be folded in. In ArticleTest each former pick call becomes click followed by answerPick. For the cursor I'll use a RoboCursor with a real MediaStore.Images.Media.DATA column, not a BaseCursor that answers 0 for every column lookup. That way a screen that queries by column name gets a proper answer. The helper names the file with System.nanoTime, so two picks in one test, as ArticleTest does with iv and tv_addpic, never share a file. It asserts ACTION_PICK and ends with Host.idle.

Once the copies are gone, ArticleTest no longer needs the imports for Uri, BaseCursor, ShadowActivity, BufferedImage, File, ImageIO or the static shadowOf, so those go. The save at count 4 should still see an img path under /files/. That confirms the picked PNG was copied by the screen whatever the cache file was called. Idling after the result might shift timing in tests that used to rely on not idling, so ProfileTest may need an extra wait. Each suite needs a rerun.